The transaction-type balloon still depends on the standalone `ColorResolver` color helper, while the rest of the UI layer is consolidating helper imports. This file should resolve its background color through the shared UI helpers, so the old dependency can be dropped without changing how the balloon looks.

In `TransactionTypeBalloon`, the builder's `w` field is set with `UiHelpersKt.getContextColor` for white, and `t` is set with `ColorResolver.resolveColor` for transparent. The only reason `app.ui.color.ColorResolver` is imported here is that single call. Another file now imports `UiHelpersKt` under the alias `ColorResolver`, which suggests `UiHelpersKt` is meant to provide the same `resolveColor(context, colorRes)` call.

Java has no import aliases, so I call `UiHelpersKt.resolveColor` directly and remove the `ColorResolver` import. I still need to confirm that `UiHelpersKt` really exposes a static `resolveColor` taking a `Context` and a color resource id, and that it returns the same int color for `R.color.transparent`. The other builder settings stay as they are. A check should confirm the balloon's `t` value is still the transparent color and that the file compiles without the old import.